Entities submerged in a hot pot barely lose breath. They drop only about one air point per tick, and the game then gives back air because the pot holds no real water, so nobody drowns. Air should drain as if underwater, so that staying inside matters.

Right now decreaseAirSupply keeps the current air when respiration is above 0 and the random draw in [0, respiration] is non-zero. Otherwise it subtracts one. That matches the vanilla underwater rule. The trouble is that the pot is not water. The game treats the entity as out of fluid and adds 4 air back on every tick, so the single point lost per tick is cancelled out. The fix is to also take those 4 back here, applied after the respiration choice, so a respiration roll still saves only the one real point. I could instead try to make the game stop its refill, but that logic sits outside this block, so subtracting here is simpler. I'll update the method's doc comment to say why the 4 is there.

The tests need new expectations. A single pass of inside now gives 300 − 1 − 4 = 295, and a creative player should still read 295. For a mob, the test should run 20 ticks in total and check 300 − 4 − 20. The comment in that test should make clear the net loss works out to one point a tick once the game's refill is counted. The old immediate check for 299 after one tick goes away.